When a grammar check comes back 401 because the access token has expired, the token is refreshed, but the check that is sent again does not carry the refreshed token. The user never gets a result for the text they asked about. The code here also still talks to the auth layer and the HTTP call type through unclear names that no longer match how the app is wired together. The wanted behaviour: after a 401 and a successful refresh, the listener first hears the 401 and then hears the findings for the same text. A failed refresh should still cancel the check and log the user out.

Right now `checkGrammar` reads the auth headers once, builds a `GrammarRequestModel` and stores the resulting call in the static `activeCall`. It then enqueues that call with the one shared `callback`. On a 401, the callback asks the auth manager to refresh the token, passing a `TokenRefreshCallback`. On success, that path calls `retryCall`, which calls `c()` on the stored call object. That object already has the old header map baked in, so whatever `c()` does, the retried request goes out with the expired token. Cancelling uses `a()` on the same object. These single-letter methods on the `bhy` type, and the `bbt` null checks, are unclear, and so is the `companion.getKcSignInApi2()` accessor chain.

The fix for the retry is to build a new request instead of reusing the old call, so that `getAuthHeaders()` is read again after the refresh. For that I have to remember the text, so `checkGrammar` will store it in a new static `activeText` before it builds the request. `retryCall` then simply calls `checkGrammar(activeText)`. That also replaces `activeCall`, which keeps the rule that cancel and retry only ever act on the latest check. I keep the null guard on `activeCall` in `retryCall`, so a retry with no prior call still does nothing. At the same time I move to retrofit's `Call` with `cancel()`, use `Intrinsics` for the parameter and null checks, and reach the auth layer through `AuthManager.Companion.getInstance()` and its `getCeApi()`.

One edge case: if the refreshed token were rejected again, the new request would hit the same 401 branch and trigger another refresh. That probably ends only when a refresh fails and logs out, which is worth keeping in mind. `TokenRefreshCallback` has to move to the same accessors and `Intrinsics` calls, because it calls `cancelAfterError` and `logout` and writes the new tokens into the account.

A test should pin down three things. First, a normal check gives the listener a `Grammar` with status SUCCESS, the same text and the expected suggestions. Second, after setting an expired access token, the listener hears "401" and then a `Grammar` for the same text, and both the access and refresh tokens have changed. Third, when the refresh token is also unknown, the check is cancelled and the logout path runs, with the account still stored afterwards.